Delivering a message breaks if a handler, while it runs, sends another message through the same manager. The nested delivery reuses the list the outer delivery is still walking, so the outer delivery can skip handlers or see the wrong ones. Each delivery should keep its own handler list, so that nested sends on the GL thread work correctly.

Today remDeadHandlers does not return a list of its own. It clears and refills the single mHandlers field and hands that back, and its doc comment warns that the result is valid only until the next call. checkThread pins everything to one thread, so concurrent access is not the issue. Re-entry is. The list from remDeadHandlers(msg.what) goes to send(msg, handlers). If a handler calls back into the manager to send a message, which is probably allowed, the inner call clears and overwrites mHandlers while the outer call is still iterating it. The outer delivery can then skip handlers, deliver to handlers of the other code, or fail on a changed list.

I'll have remDeadHandlers build a fresh small ArrayList on every call and delete the mHandlers field. That costs one allocation per delivery, which is acceptable for correctness. The caller still clears its list after delivery, so no strong references outlive the call and handlers stay collectable. I'll update both comments to say the list belongs to the caller. Any other caller of remDeadHandlers that relied on the shared list still needs checking. A test should send message A to a handler that sends message B from inside its callback, then assert that every handler of A still receives A exactly once.